Several factory classes, including the address-book inbound navigation factory, are written against two types named `d_2` and `h_2` in a package called `Wc`. What those names stand for is unclear, so the classes are hard to read and hard to connect to the dependency-injection setup around them.

These factories should declare themselves as standard Dagger factories and take standard Dagger providers for each dependency. Someone reading one should see at a glance what it is. The way each factory builds its object must not change.

`AddressBookInboundImpl_Factory` implements `d_2<AddressBookInboundImpl>` and keeps four `h_2` fields, for `Context`, `BPayNav`, `PaymentsSocialNav` and `AddressBookSwitch`. Its `get()` calls each provider's `get()` and passes the results to `newInstance`. The static `create` method takes the same four `h_2` arguments and builds the factory. The class comment says it holds providers rather than values, so the four dependencies are resolved only when an instance is requested. In practice, `d_2` acts as a factory contract and `h_2` acts as a provider, but nothing in the names says so.

The fix I want is narrow. I will import `dagger.internal.Factory` and `dagger.internal.Provider`. The class will implement `Factory<AddressBookInboundImpl>`, and every `h_2` in the fields, the constructor and `create` becomes `Provider`. The bodies stay as they are: `get()` still calls `get()` on each provider when an instance is requested, and `create` still just calls the constructor.

I considered keeping the `Wc` types and adding an adapter layer, but that keeps the unclear names and adds code for no gain. `javax.inject.Provider` would also offer `get()`. I prefer the `dagger.internal` pair because they go together: `Factory` probably extends that `Provider`, which keeps the types consistent.

The same rewrite applies to the other factories that follow this pattern, such as:
- `InvestmentQuestionnaireInboundImpl_Factory`
- `ClickToPayContentProviderImpl_Factory`
- `ContentProviderImpl_Factory`
- `StatusTrackerContentProviderImpl_Factory`
- `BackupContentProviderImpl_Factory`
- `ScreenShareProtectInboundImpl_Factory`
- `TokenManagementContentProviderImpl_Factory`

Doing them together keeps the codebase on a single convention.

The main risk is at call sites. Anything that calls `create` or the constructor with `h_2` instances, or stores these factories as `d_2`, will stop compiling until it moves to the new types. I still need to check the components and modules that wire these factories. If the `Wc` types declare anything beyond `get()` that callers rely on, those calls also need a look.

A test should confirm four things:
- `AddressBookInboundImpl_Factory.create(...)` returns a working factory.
- Each `get()` returns a fresh `AddressBookInboundImpl`.
- Each of the four providers is asked for its value once per `get()`, in the order `newInstance` expects.
- Nothing is resolved before `get()` is called.